Publishing a car pool from the map currently carries on to the story step even when the pool write fails. The user gets no message and may end up with a story for a pool that was never saved. A failed or errored look-up of the user's existing story document can also crash the screen. A failed pool write should tell the user why and close the screen, the same as a failed status write does. A failed look-up should not crash.

In CreatePool, both pool-write completion listeners go straight on to createStatus() or updateStatus(), depending on whether status is null. They never check task.isSuccessful(), and the comment even says the status step runs whether or not the write succeeded. So a failed write still produces or updates a story. I want to branch on failure first. On failure I show the exception's localized message in a Toast and call finish(), which matches how the status write's failure is already described. Only on success do I keep the existing null check. Both the create and update paths need the same treatment. The failure branch relies on getException() being non-null, which is probably always true for a failed Firestore task.

The earlier query for the user's story document calls task.getResult() without checking the task. A failed query can throw there, so on failure I return early and leave status as it is. I also compare with Utility.getUserId().equals(...) instead of calling equals on the document's senderId, because that field may be missing and would cause an NPE. The "last match wins" rule stays the same. A test should make the pool write fail before publishing, then assert that a toast shows, the activity finishes, and no story document is written. The beforePublish hook in the PoolTest helper is probably the place to inject that failure.